The register entry screen is out of step with the rest of the registration flow. Picker dialogs are now keyed by button ids such as btnAge, and the base activity's post-login hook has a new name. Choosing an age should still be applied, and a successful login should still open the photo step.

Right now RegisterEntryActivity opens its NumberWheelDialog with R.id.age_view and checks for that same id in onResult. It also overrides onLoginSuccess so it can call openPhotoPage. RegisterInfoActivity now sends its wheel pickers by button ids (btnAge, btnHeight and so on) and calls setModel. The base activity's hook also seems to be changing to saveLoginAccount. If this screen keeps the old names, its override probably no longer matches anything in the base class, so the photo page would never open. The age id would also differ from the shared picker convention. So I switch both the dialog construction and the onResult check to R.id.btnAge. The two have to match, or the result is quietly ignored. I also rename the override to saveLoginAccount and keep the super call.

The age parsing stays as it is. It strips a trailing unit such as "25岁", and any other suffix still makes parseInt throw. I still need to confirm that the base class really declares saveLoginAccount with the same signature, so that @Override holds. A test should check that picking an age updates the user, and that a successful login leads to openPhotoPage.